The main activity's theme setup reads the device configuration through the platform's composition-locals class to decide whether night mode is on. That dependency needs to go, so the activity content resolves the configuration local from the app's own module while keeping night-mode detection the same.

Right now MainActivityContent consumes CompositionLocalsKt.LocalConfiguration from the platform package. It casts the result to Configuration and treats uiMode masked with 48 equal to 32 as night. The theme mode itself comes from themePreferenceStore.themeMode, with ThemeMode.SYSTEM as the initial value. The only thing I want to replace is where the configuration local comes from. The local held in app.camera.i0_2 under the field a plays that role. Its name is unclear, but it is the app-side holder I'll point at. I'm keeping the bitmask check exactly as it is, so the night decision doesn't change.

Once the platform import has no users left, I delete it. I still need to check that i0_2.a is really provided with a Configuration at the top of the composition. If it isn't, the cast throws or the night flag reads stale data. Other places that use the platform local probably need the same switch. A test should check that z follows the system night setting when the theme is SYSTEM, and that changing configuration recomposes it.